The binding classes in com.talrovo.zssq.databinding still import and call the old android.databinding and android.support packages, while the project is moving to AndroidX. Mixing the two leaves these classes referring to types that the AndroidX-based build no longer supplies, so they are likely to fail to compile or to link against the wrong libraries. ActivitySatisfactionBinding and its sibling bindings should depend only on the AndroidX equivalents, with unchanged behaviour.

ActivitySatisfactionBinding currently extends the pre-AndroidX ViewDataBinding. It takes NonNull, Nullable and RecyclerView from the support library. Its convenience overloads of inflate and bind fetch the default component through the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). Every one of these names has to point at its AndroidX counterpart, or the class keeps pulling in the legacy artifacts. The other binding classes in the package (ItemMaintainBinding, ActivityScreenBinding and the rest) need the same treatment so the whole package is consistent.

The mapping is one to one. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, and RecyclerView moves to androidx.recyclerview.widget. I also have to catch the inline fully qualified references, not only the imports. Those are easy to miss because an import-only sweep leaves them untouched, and they would still resolve to the old DataBindingUtil. Platform imports such as android.view.LayoutInflater, View and ViewGroup stay as they are, since they belong to the framework and not the support library. I keep method signatures and the delegation between overloads exactly as they are, so callers see no API change beyond the package of the supertype.

Besides these classes, the build configuration probably needs AndroidX enabled and the support dependencies swapped. Layout XML and other sources that reference support widgets still need a look. A useful check is that the module builds with no android.support or android.databinding references left. Inflating and binding activity_satisfaction through the one-argument overloads should still produce a working binding with its RecyclerView field populated.